The drawer test opens the home once there are three category tabs. It does not wait for the first page of the feed to load. The feed can therefore still be filling while the drawer screens are exercised, so the test may be flaky. It should begin only once the home has fully settled.

Right now DrawerTest launches the host and polls with until until tabs(host) returns three tabs. Then it takes the top activity as the home and walks through the drawer screens such as HistoryActivity and FavoriteActivity. Three tabs only means the categories arrived. The feed request is probably still in flight, and its items can land after the test has moved on. The other home tests, like the new server-down one, already wait for both conditions: three tabs and feedSize(host) == 20.

I'll use the same readiness condition here so all the tests agree on what "home is ready" means. Checking 20 assumes the server's first page is that size, the same assumption the server-down test makes. To do this I import feedSize from Home and widen the lambda. Nothing else in the test changes. It should still pass, now without a timing race.